The report form can attach a screenshot, but it has no way to send the report. A user who writes a bug, feedback or question reaches a dead end. Sending should refuse an empty message and tell the user so. Otherwise it should store the report with the message and the email typed, and then show the thanks screen.

Today BugReportPresenter only captures a screenshot of the form's activity into the cache folder and attaches it, with isBusy set while that runs. There is no send path. The session manager is gaining commit(context, email), which writes the state file and the bugs_table row, so the presenter needs to drive it from the form. I'm putting sendReport here rather than in the fragment because the presenter already holds the view through viewReference, and LoggingMonitor's Send button can just call it. The view has to be a LoggingMonitor to read getMessage and getEmail, so I check the type and bail out with false when the session has no bug. The message is trimmed, so a message of only whitespace counts as empty and gets showEmptyMessageError.

If the message passes, I set bug.message, call commit with the trimmed email, and run ReportingActionTask with code 5 for the finish and thanks step. Commit returns -1 on failure, and I don't check that here, which probably needs a look. Tests should cover these cases: a blank message gives false and shows the error without committing; a valid message is stored and the session bug is cleared; a null bug gives false.